The navigation-bar size helper in MyMath decides portrait versus landscape by comparing the configuration orientation against the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The checks should say plainly which orientation each branch handles, with the behaviour left exactly as it is.

Right now the method reads the usable metrics from the default display and looks at getConfiguration().orientation. If that equals 1, it compares the usable heightPixels with the real height from getRealMetrics and returns the difference, clamped at 0. If it equals 2, it does the same with widths. Those literals are the values of the framework's portrait and landscape orientation constants. Swapping in Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE therefore changes nothing at runtime and makes the intent readable. The only other edit in this file is the Configuration import.

I am keeping the if/else-if chain instead of turning it into a switch. A switch would only restructure code that already works. The fallthrough for any other orientation value, such as undefined, keeps whatever the rest of the method does today.

A test should check that portrait still returns the height difference, landscape still returns the width difference, and both clamp to 0 when the real size is not larger than the usable size.